The withdrawals condition screen calls helpers whose names no longer match the activity and dialog APIs. The account-number title relies on a formatting helper that now goes by a masking name, and the "bank card withdrawal paused" dialog uses outdated title and message setters. The screen should compile and behave exactly as before.

Today the binding sets the title to `activity.formatAccountNumber(accountNumber, true)`, where `accountNumber` may come from the withdrawal details. When `getWithdrawType()` returns 2, it builds a `MessageDialog` with `setTitleText` and `setMessageText`, centres the message, and sets the cancel and confirm labels. The other bindings in the same rename switch `MessageDialog` to `setTitle` and `setMessage`, so this file needs the same. The account helper gets a name saying what it does: it masks the number rather than merely formatting it.

I'm renaming the call sites rather than keeping old-name aliases, since every caller is updated together. That keeps one name per operation. The arguments, the `true` flag, the string literals, the gravity and the button labels all stay the same. Any other caller of the old activity method still needs a look so nothing breaks. A test should check that the title shows the masked account number, and that withdraw type 2 opens the dialog with the same title, message and buttons.